When the small-video list screen is recreated, for example after rotation or after the process is restored, a second list fragment gets stacked into the container on top of the one the system already restored. That causes duplicate views, doubled work and possibly duplicate playback. The screen should show exactly one list after recreation.

In onCreate, the activity reads SmallVideoParam from either the intent extras or savedInstanceState under "key_param". It then always begins a transaction that adds a new SmallVideoListFragment to R.id.container and commits it. On recreation the FragmentManager already restores the fragment it saved, so this unconditional add puts a second instance on top. Each further recreation likely adds yet another.

The smallest correct fix is to run the add only when savedInstanceState is null, which is the standard idiom, and to leave the param restoration as it is. The param is still needed on first launch, and the activity probably uses it elsewhere. I could check findFragmentById on the container instead, but the null-state check is clearer and matches how the framework restores fragments. A test should rotate or recreate the activity and assert that the container holds exactly one SmallVideoListFragment, and that its param survives.